The Discover screen shows search, people, and links to the album catalogues and the map, but no albums themselves. Users have to open a catalogue to reach a recent album. Discover should list the newest auto and user albums so any of them opens with one tap.

Right now Discover renders the search field with suggestions, a row of people, and links to the catalogues and the map. DiscoverState carries suggestions, people, the server URL and showLibrary. It has nothing about albums, so the composable has nothing to draw. I'll feed a list of route/title pairs into the state by combining the auto and user album flows, capped at a small count each. A horizontal LazyRow of clickable titles goes after the people row. Each title dispatches the existing DiscoverAction.Open with its route. Reusing Open keeps navigation in one place instead of adding a new action per album type.

Titles can be null, so they fall back to an empty string. Refresh also has to refresh both album sources, not just people. I'm assuming the use cases return the newest albums first, and that needs a check. A test should pin down that each source is capped and that auto albums come before user albums. It should also check that tapping a title navigates to that album's route, and that Refresh triggers all three refreshes.